The extended map view has no way to search the vector data and jump to what was found. Users can open the measurement management dialog, insert shapes and clear measurements through the map's broadcast actions, but nothing on the map starts a search. We need a search entry point reachable from the map. It should open a search screen, and when the user picks a result, the map should zoom to it the same way it already does when a feature is chosen from the attribute table.

MapViewExtended listens for local broadcasts with a single receiver, mapViewExtendedReceiver. It branches on the intent action: "mapView:showMeasureManagementDialog", "mapView:showInsertShapeDialog", "mapView:measurementsClear" and others. Each action also gets its own IntentFilter registration on localBroadcastManager. No action launches a search, so a toolbar button or menu item has nothing to send. The missing piece is a new action, "mapView:search", which opens the search activity that is being added elsewhere.

The search screen hands back a chosen feature, and the map has to zoom to it. I don't want to write a second result handler for that. The main activity probably already handles the attribute-table result for request code MLasMainActivity.ATTRIBUTE_TABLE_ACTIVITY_REQUEST, with result -44 and a "zoomExtent" extra. That needs a look in the result handling before I rely on it. If it holds, I start the search activity for result with that same request code, and its result goes down the existing zoom path. A separate request code would mean changing the main activity's result dispatch for no real gain. The cost is that the two screens share a code, so I'll leave a comment in the receiver saying so.

The receiver branch alone does nothing unless the filter for "mapView:search" is registered next to the others. The search activity also has to return exactly the result code and extra the attribute-table path expects. A test should send the broadcast and check that an activity started for result with the attribute-table request code. It should also check that a result of -44 carrying "zoomExtent" zooms the map.